The data binding classes in the xyz.norrenix.intbee app hard-code raw layout numbers such as 2131559029 in their inflate and bind factories. If resources are renumbered, these numbers quietly point at the wrong layout or at none, and the binding casts fail. Each binding should always refer to its own layout, for example layout_task_detail_action_bar, however the resource table is numbered.

In LayoutTaskDetailActionBarBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131559029 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That integer is only correct for one particular build of the resource table. A literal is a copy of an id and nothing keeps it in sync with its layout. If layouts are added or removed and the ids shift, the number can land on some other layout. Then inflation returns a binding of the wrong type, or the mapper cannot find one. The comment in the file already says every overload must use the same layout id, and with literals the only way to meet that is to keep identical magic numbers by hand. I want xyz.norrenix.intbee.R.layout.layout_task_detail_action_bar in all three places, fully qualified so no import is needed.

This is not a local fix. The same literal pattern shows up in ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and probably other binding classes. Each needs its matching R.layout name. The odd name activity_webviwe has to be kept exactly as it is, because it has to match the real resource name. I still need to confirm that every name I use exists in R.layout, or compilation will fail. A useful test inflates each binding through both inflate overloads and through bind, and checks that the result is non-null and of the expected class.